The settings button on the main equalizer screen still launches the old second-generation settings screen. It should open the current settings screen, still with request code 209, so that users land on preferences whose changes actually reach the main screen: notification, vibration, and start-up choices. Screen density set-up at launch should also use the current display helper.

Today EQActivity's settings click handler starts Settings2Activity with request code 209, both through the ad-gated callback and in the direct branch. onCreate calls DisplayHelper.init(this) right after fetching the AudioManager. The settings screen now being worked on is SettingsActivity, and the density helper it should sit beside is ScreenMetrics. ScreenMetrics.init stores the context's display density in a static field before the views inflate. It probably takes over the role DisplayHelper had, though I still need to check what DisplayHelper set and who reads it. So the fix is to point both launch sites at SettingsActivity and swap the import and init call.

Request code 209 must stay, because onActivityResult drops the banner on that code. I don't rename the layout or the click wiring. A test should click settings_btn and check that the next activity started for result targets SettingsActivity with code 209. It should then toggle enable_notification, enable_vibration and the start options, and see the effects on the running EQActivity.